In the per-core CPU presenter, the variables that seed the chart are named as if they held usage values. In fact they hold core frequency histories. Anyone reading or maintaining the code gets a wrong idea of what the chart plots. The names should say what the data is, and behaviour should not change.

In CpuUsageCorePresenter, the curve setup calls DeviceManager.getCoreFrequencyHistories(). It stores the result as initialUsages, loops over the entry for the current position, and wraps each element into a list called usages, which goes to setPrimaryPoints. The data is frequency, not usage. The names look like they were carried over from other presenters, and the temperature presenter and the battery level window have the same kind of misnaming. I rename the history collection to coreHistories, the loop variable to frequency and the list to points. I considered whether to also rename the class, since "CpuUsageCore" suggests usage too. It is probably referenced from elsewhere, so that needs a separate look and is outside this cleanup.

This is a pure rename. The same lookup by position, the same BigDecimal conversion and the same setPrimaryPoints call remain. The maxCounts, showAxis and showSecondary settings around it are untouched. No edge case changes. Any out-of-range position behaves exactly as before. Behaviour is unchanged, so there is nothing new for a test to pin down.